TrackLogManager.writeUserTrackLog takes dozens of alias parameter names for the same six values. The result is inconsistent call sites that are hard to read and easy to get wrong. I want every caller, including this market date detail screen, to use one clear set of names. The values logged must stay the same.

Right now writeUserTrackLog folds many aliases onto six values: page, source tag, target tag, data type, event code and the extra list. Its doc says eventType carries the event code when it is an Int. In this activity, the batch button passes eventType = 5000024 for both the "market_day_detail" and "market_season_detail" branches. The picture click passes eventType = 5000035 with params = list, and the alias handling probably maps params onto the extra list. Because eventType is typed Any, a caller can pass a string or an int there and mean different things. That is the confusion I'm removing.

I'm cutting the signature down to targetPage, sourceTag, targetTag, dataType, code and list, and I'm not keeping the aliases as deprecated overloads. After that, every call that uses a removed name breaks at compile time. Here that means eventType becomes code, and params becomes list. The presenter's count argument also becomes list, and the big-detail activity's eventType/eventId/extra become targetTag/code/list. Other callers probably need the same rename, so a full build is the check. A test should pin down that the logged code and list values are identical before and after.